Several media and sound action handlers in the action controller have names that don't match what they do. The handler registered for the start action is called as if it dealt with web views. The pause handler is named as if it loaded something. The toggle handler is named "start". The remove-record handler is named as if it recorded sound. Anyone reading the type-to-handler registrations has to open each handler to see what it really does, and the wrong "start" name is especially misleading. The handlers should be named after the action types they serve, with no change in behavior.

Right now `processesByType` maps `TYPE_START` to `webViewProcess`, `TYPE_PAUSE` to `loadProcess`, `TYPE_TOGGLE` to `startProcess` and `TYPE_REMOVE_RECORD` to `soundRecordProcess`. The first three are anonymous `LayoutElementAction` instances that check for a `MediaLayoutElement`. The last one checks for a `SoundLayoutElement`. The registrations are correct as far as I can tell. Only the field names are wrong, and they point readers to the wrong handler. The worst case is the field called `startProcess`, which is what `TYPE_TOGGLE` runs.

The fix is to rename the fields so each matches its action type: `toggleProcess`, `startProcess`, `pauseProcess` and `removeRecordProcess`. I'll update the registration block to match. I'm not changing the handler bodies and I'm not reordering the fields. Each type keeps dispatching to the same object it does today. The alternative would be to leave the names alone and add comments beside the registrations. That would still leave a field named "start" that toggles, and that name is the real source of confusion.

The tricky part is that `startProcess` is reused. The old field with that name becomes `toggleProcess`, and the old `webViewProcess` takes over the name `startProcess`. If anything else in the file refers to `startProcess`, `webViewProcess`, `loadProcess` or `soundRecordProcess`, the compiler flags the three names that disappear. It does not flag `startProcess`, because that name still exists. An old reference would quietly switch from toggle behavior to start behavior. So before finishing, I need to search the whole file for every use of these four names, not only the registration lines. If any code outside `processesByType` uses `startProcess` and expects toggling, it has to be pointed at `toggleProcess`.

Other registrations also have names that look loose beside their types, such as `refreshProcess` for `TYPE_PLAY_ANIMATION` and `resetProcess` for `TYPE_STOP_ANIMATION`. I'm keeping this change limited to the media start, pause and toggle handlers and the remove-record handler. Whether those other names deserve the same treatment is worth checking separately, along with whether `stopProcess` for `TYPE_RESET` already reads correctly.

Since nothing should change at runtime, a test should pin down the mapping itself. For a `MediaLayoutElement`, `TYPE_START` should start playback, `TYPE_PAUSE` should pause it and `TYPE_TOGGLE` should toggle it. For a `SoundLayoutElement`, `TYPE_REMOVE_RECORD` should remove the recording. Such a test catches a mix-up from the `startProcess` name swap, which the compiler cannot detect.